The login screen's config loader has to be wrapped in a lambda before a coroutine can run it, unlike other screen loaders that are started directly as coroutine blocks. It should be launchable the same way. It must also write the support call number to the login activity's phone field, which is now named for phone.

Today `AppConfigLoader` is a plain class with one `suspend fun load()`. It fills `supportWhatsApp` on `LoginActivity`, and it sets `supportCall` from `support?.call`, falling back to the WhatsApp number when that is blank. Other loaders such as `SendOtpRequest`, `BankLoadCoroutine` and `LoadProfileBlock` now implement `suspend (CoroutineScope) -> Unit`, so the activity can hand them straight to `launch`. I give this loader the same shape. Its `invoke` ignores the scope and delegates to `load()`, so the existing body and its error handling stay as they are. I also take a nullable `Continuation<*>` constructor argument to match the others' constructors. It is unused here, and its purpose is unclear to me.

The property on `LoginActivity` that holds the call number appears to be named `supportPhone` now, so the assignment has to target that. The fallback logic does not change. The call site that builds the loader probably needs a look, because it must now pass the extra argument. A test should pin down two things. When `call` is blank, the phone field takes the WhatsApp number. When support is absent, both fields end up as empty strings.